The service-items management screen still sends its list and delete requests to the backend over plain http. Like the other screens in the app, these calls should use https, so the token-bearing requests go to the https endpoints and listing and deleting keep working.

ManageServiceItemsAty builds a params map containing the token. It calls requestData with code 10001 to fetch service items and with code 10002 to delete one by its id. Both URLs are hard-coded strings that begin with "http://". Only the scheme needs to change. The host, path, request codes, method argument and params all stay as they are.

I could move the scheme or base URL into a shared constant, or rewrite URLs inside requestData. But the other activities in this sweep use several different hosts, so a single base would not fit without a broader refactor. A rewrite hidden in BaseAty would also make each call site less obvious. Editing each literal keeps the change small and easy to review. Sibling screens such as EditServiceItemsAty, AddServiceItemsAty and ManageSmartMealAty get the same edit.

One thing to check is that the backend actually answers on https with a certificate the device accepts, because otherwise both calls will fail. A test should confirm that the get and delete requests target https URLs with unchanged paths and params.